The main-thread and background-task helpers exist only as loose top-level functions, while the neighbouring utilities (such as AppContext2 and Logger2) sit behind named objects. Callers should reach them as ThreadUtils2.runOnMainThread and ThreadUtils2.submitTask, with exactly the same behaviour, so the utility layer is addressed the same way everywhere.

Today runOnMainThread ignores a null runnable. It compares the current thread's id with the main looper's thread id and runs the runnable inline when they match. Otherwise it posts it to mainHandler. submitTask returns null for a null runnable and otherwise hands it to the shared fixed-size executor. Nothing here is wrong functionally. The problem is shape: these are file-level functions, so they don't match the object style used by the other utilities.

I'll move both functions unchanged into an object ThreadUtils2 and leave mainHandler and executor as private top-level vals, which the object can still reach. Renaming the functions or adding JVM name annotations would keep them loose, so it wouldn't give the qualified form. Every call site, probably including the network layer that hands callbacks back to the main thread, needs updating to the qualified name. Any Java callers of the old file facade still need a look. A test should pin down three things: a call from a worker thread is posted and only runs once the main looper idles, a call on the main thread runs synchronously, and a null runnable gives null from submitTask.